After writing an NDEF message to a tag, `NfcUtils.writeTag` never closes its connection to the tag, whether the write works or fails. The connection should always be released once the write attempt ends, so the tag is freed for later reads or writes.

Right now `writeTag` declares the `Ndef` object inside the try block, calls `Ndef.get(tag)` and `connect()`, writes, and on any exception prints the stack trace and falls through to return false. Nothing ever calls `close()` on the technology object. The open connection probably lingers until the tag leaves the field, and that can get in the way of later operations on the same tag. I want the close to happen on every path, both the successful return and the exception path.

I'll move the `nfcTech` declaration outside the try so it can be reached afterwards, and close it in a finally block. `Ndef.get` can return null for a tag without NDEF support, so the close has to be guarded by a null check. `close()` can throw too, so I'll wrap it in its own try/catch that only prints the stack trace, which keeps the method's return value unchanged. A test should check that close is called after both a successful write and a failed one, and that a tag without NDEF support still returns false without throwing.